The audio permission request code is a bare literal, 111, repeated in ChatActivity and ChatFragment, and it has to match the private value SpeechHelper uses when it asks for the permission. If any one of these copies changes on its own, the permission callbacks stop reaching the handlers that restart the idle timer. There should be one source of truth for this code.

Right now SpeechHelper keeps AUDIO_REQUEST_CODE private, set to 111. ChatActivity and ChatFragment hardcode 111 in four places each: the @OnMPermissionDenied, @OnMPermissionGranted and @OnMPermissionNeverAskAgain annotations, and the check in onRequestPermissionsResult that decides whether to forward the result to MPermission. Those handlers all call startTimerIfNeeded, since the timer was cancelled before asking. The only thing tying the screens to the helper is that the numbers happen to be equal. If they drift apart, the results fall through to super and the idle timer never restarts.

The simplest fix is to make SpeechHelper.AUDIO_REQUEST_CODE public and refer to it everywhere. It is a static final int, so it is a compile-time constant and still valid inside annotation values. I could declare a separate constant in each screen, but that just keeps duplicate copies. The value stays 111, so behaviour does not change. I'll also reword the comments so they no longer mention 111. Any other place that uses 111 for audio still needs a look. A test should check that each of the three outcomes for SpeechHelper.AUDIO_REQUEST_CODE restarts the timer, and that other codes are not dispatched to MPermission.